Several Robolectric tests each open a detail screen in GOOneFragmentActivity with the same two-line pattern: they build the modal fragment intent through FeatureHelper and then have Robolectric build and set up the activity. This repetition makes the tests noisy and easy to let drift apart. I want opening a detail screen with a fragment class and arguments to be a single shared call, the same way opening a screen by feature name already is.

ArtistDetailFragmentTest currently builds its activity inline. It calls FeatureHelper.createModalFragmentActivity with RuntimeEnvironment.getApplication(), ArtistDetailFragment.class and the args bundle, then passes the result to Robolectric.buildActivity(GOOneFragmentActivity.class, …).setup().get(). FeatureScreens.open(String feature) does the same thing internally after it looks up the fragment intent for the feature. The DetailFragment, EventDetailFragment, VenueDetailFragment and GOFavoritesFragment tests repeat the pattern too. So I'll pull that step into a FeatureScreens.open overload that takes a Fragment class and a Bundle, and have the feature-name version call it.

One detail matters: the existing open(String) calls settle() afterwards, but these detail tests don't settle right away. VenueDetailFragmentTest, for example, settles explicitly after opening. So the new overload should not settle, and it should not declare InterruptedException. The test then goes back to using only RobolectricTestRunner from Robolectric, so the Robolectric, RuntimeEnvironment and FeatureHelper imports in this file can go. The test's behaviour is unchanged: it still opens event id 7 and checks the listen and website links, and it needs no new assertions.